The register screen crashes when the server answers with an HTTP error, such as a 4xx or 5xx, or with an empty body, whether the user is submitting a registration or requesting a verification code. These cases should be handled the same way as network failures, so that the user gets an error instead of the app closing.

In RegisterActivity, both the registration callback and the verification-code (YanZenBean) callback take response.body() and at once call body.getCode().equals("200"). Retrofit calls onResponse for any HTTP reply that arrives, including non-2xx ones. In those cases, and when nothing could be converted, body() is null, so the first getCode() throws a NullPointerException. Only transport errors and failures in building the request or converting the reply reach onFailure today.

My fix is a null check right after reading the body. When it is null, I pass an HttpException built from the response to the callback's own onFailure and return. That reuses whatever error handling onFailure already has, so I don't write a second toast path. It also puts non-2xx replies through the same path as network errors. The other activities and fragments that use these callbacks get the same guard. A test should fake a 500 response and a 200 response with an empty body for each call, and check that onFailure runs and nothing throws.